The album image grid adapter assumes each item's image view sits inside a RelativeLayout and casts its layout params to that type. If the item layout uses a different parent container, binding crashes. Cell sizing should work whatever container holds the image.

In onBindViewHolder, SelectGridImageAdapterForAlbum reads viewHolder.image.getLayoutParams() and casts the result to RelativeLayout.LayoutParams. It then computes a square cell size, spanWidth, as the screen width minus dp2px(60), divided by 5. That value is probably written into the width and height of the params. The cast only holds while the image's parent in the item layout is a RelativeLayout. Any other parent, such as a ConstraintLayout or FrameLayout, gives a ClassCastException at bind time. Nothing in this sizing code needs RelativeLayout rules, so the cast adds no value.

I'll type the variable as plain ViewGroup.LayoutParams, drop the cast, and remove the now-unused RelativeLayout import. Width and height exist on the base class, so the sizing logic stays the same. The rest of the method after the computation still needs a check that it never touches RelativeLayout-only fields. A test should bind an item whose image sits in a non-RelativeLayout parent. It should assert there is no crash and that the image gets equal width and height of spanWidth.